The favorites sync export builds its own content-provider query to list the bookmarks under a folder. Other bookmark code lists folder children through a shared database helper, so the same lookup lives in two places and can drift. The sync export should list children the same way the rest of the bookmark code does.

Today exportChildren in FavoritesSyncManager gets a ContentResolver from the context. It queries BOOKMARK_URI for ten columns: id, parent, title, url, src, visits, type, last modify, most favorite and fast group. The filter is PARENT_COLUMN equal to the given type, with no sort order. The sync task already clears the local tree by calling BookmarkDatabase.queryChildren(0). The edit view uses BookmarkDatabase for its folder queries. So the export is the one place that still writes the query inline. I'll call BookmarkDatabase.queryChildren(type) and leave the moveToFirst/do loop as it is.

What still needs a look is whether queryChildren returns every column the loop reads. It should, and with the same column names, or getColumnIndex lookups will fail. Its row order should also not differ from the old null sort order in a way that changes the XML. The resolver and Uri imports may become unused. A test should export a small nested tree and check that favorites.xml keeps every folder, bookmark and attribute.